The streak reminder controller still points at an old `streak` package for its reminder facts. That type now lives in the shared `app.reminder` package. The controller needs to compile against that shared type. Its environment should also expose the enabled flag as a property, like the rest of the code, and not as a call.

Right now `StreakReminderController` imports `ReminderFacts` from `streak`. Its `ReminderEnvironment` declares `isEnabled()` as a function, and `tryShow` calls it together with the `suppressed` check. The facts type is now a data class in `app.reminder`. It keeps the accessor functions `isAvailable()`, `supportsNewReminder()` and the others, so `currentFacts()` can return it unchanged. The only needed code change is the import. I make `isEnabled` a `val` because a plain read of state is idiomatic as a property. Nearby code such as `isEnabledForHome` already uses properties.

Changing `isEnabled` to a `val` breaks every implementer of `ReminderEnvironment`, whether an object, an adapter or a test fake. Each one has to switch to `override val isEnabled`. I still need to find them all and check that none relied on computing the value lazily, although a getter can do that. Tests should pin down that `tryShow` returns false when the environment is disabled or the controller is suppressed, and reads facts only when it is enabled.